Basket types are passed around as bare integers: 0 for the shopping basket, 1 for the wish list, -1 for none. Callers like SearchResultsPagerActivity have to explain these numbers in comments, and a wrong number silently opens the wrong screen. Replace the magic numbers with named, self-describing values everywhere they are used.

Right now SearchResultsPagerActivity's onViewShoppingBasket and onViewWishList call ShoppingBasketActivity.startActivity with a literal 0 or 1 as the last argument. Comments are the only thing saying what those numbers mean. The same literals appear in ProductDetailsActivity, HomeActivity, CheckoutBasketOverviewFragment and ProductDetailsFragment, and in the switch statements of ShoppingBasketActivity, where 0 picks ShoppingBasketFragment and 1 picks WishListFragment. The sentinel -1 means "no basket" for product details.

I'll add a BasketType holder in the domain package with int constants SHOPPING_BASKET, WISH_LIST and NONE. An enum would also work, but the value still has to travel through the Intent extras, and the parameters and getBasketType stay int. Plain int constants can also serve as switch case labels without touching those signatures. Each constant has to keep the exact number it replaces, so existing extras and the default branches behave as before. Every caller and switch moves to the names, and this file needs the import. A test should check that each constant maps to the intended fragment and tag.